The pairing-code input view calls its keyboard and text-watcher helpers through opaque names like c.c and d_2.a. A reader cannot tell what these calls do. The code should read clearly, so that the view's focus and next-button behaviour can be followed and maintained, with no change in what it does.

Today CodeInputLayout imports c and d_2 from ui.helpers. Two things depend on them. The first is the pin entry's text listener, an anonymous d_2 whose a(String) passes the text length to updateNextButton. The second is setVisibility: when the layout becomes VISIBLE, it calls requestFocus on the pin field and then c.c(pinEntry). From the context, c.c probably opens the soft keyboard, and d_2 is a text watcher that hands the current text over as a String. Neither name says so, which is unclear.

I am switching to the descriptive names KeyboardHelper.showKeyboard and StringTextWatcher with onTextUpdated. The alternative would be a comment at each call site, but a comment would still leave the odd names in place. Behaviour must stay the same: the next button still updates on every edit, and the keyboard still opens only when visibility is VISIBLE. The helper classes are renamed as well, and every other caller of c or d_2 across the project still needs a look so that nothing breaks the build.